The follow-list screen's binding class refers to BR constant names that no longer match the generated BR ids. It uses followListViewModel and all, but the generated names are viewModel and _all. Setting the view model by id and listening for pageData changes should work against the current BR names, so the screen binds and refreshes correctly.

Right now ActFollowListBindingImpl compares incoming variable ids against BR.followListViewModel in setVariable. It also passes BR.followListViewModel to notifyPropertyChanged after setting the view model. In onDataChanged it only sets dirty flag 0x1 when fieldId equals BR.all. The layout variable is probably declared as viewModel, and the generated BR spells the whole-object id as _all. If so, these references either fail to compile or never match the real ids. Then a generic setVariable(BR.viewModel, ...) call would fall to the else branch and return false, and pageData updates would not mark the binding dirty.

The fix is to switch those three references to BR.viewModel and BR._all, and to leave the setter, the dirty-flag logic and the cast to FollowListViewModel alone. I still need to check the layout XML and any caller that passes BR.followListViewModel, since they have to agree. A test should confirm that setVariable(BR.viewModel, vm) returns true and that a pageData change triggers a rebind.